Pressing back while the soft keyboard is up tells the back listener of the hiding text field twice, once on press and once on release. Other keys passed to the field before the input method also get handled as ordinary key events, so a letter key can end up typed into the field. Each back press should notify the listener exactly once, and other keys should leave the field's text and visibility untouched.

Right now `onKeyPreIme` checks only the key code. Both the down and the up event of a single back press call `onBackEditListener.onBackPressed()` and set the field to `GONE`, so the listener fires twice. The method then returns `super.dispatchKeyEvent(event)`, which pushes every key through the view's normal key handling during the pre-IME step. A plain letter key is therefore probably inserted into the text at that point. I'll add an `ACTION_DOWN` check to the back condition, so only the press counts. I'll also hand off to `super.onKeyPreIme(keyCode, event)`, which is the matching parent call for this hook and does no ordinary dispatch.

The up event of a back press now falls through to the parent untouched. The field is already hidden by then, so that is harmless. The test should send a letter such as `KEYCODE_A` through `onKeyPreIme` and check three things: the listener count stays 0, the field stays `VISIBLE`, and its text stays empty. A back `ACTION_DOWN` should then give a count of 1 and `GONE`. It would also be worth asserting that a following back `ACTION_UP` leaves the count at 1.